The native interstitial activity no longer matches the show callback it reads. The callback now keeps its kind, listener and placement under new names, and the listener is an `AdConfig`. Shown ads and the no-ad failure must still reach the waiting request.

When a native interstitial is shown, the activity casts `pendingShow` to `NativeShowCallback`. It reads `type`, `target`, `listener` (an `adevents.AdListener`) and `placement`, then switches on the type to report the ad. The no-ad branch reads `type` and `listener` the same way and reports `AdError2.NO_AD`. `NativeShowCallback` has probably been reshaped like `RewardedLoadCallback`, which already holds its result sink as an `AdConfig` named `sink`. So the old field names and the `AdListener` type no longer resolve. I will follow the callback as it now is, reading `kind`, `sink` and `holder`, and importing `app.ads.AdConfig` in place of `AdListener`. I could add an adapter back to `AdListener`, but that would keep two listener types alive for one job.

The switch cases and the `NO_AD` error stay as they are. Only the source of the kind, listener and placement and the type of `listener` change, so the local names can stay. I still need to confirm that the calls made on `listener` in each case exist on `AdConfig` with the same meaning. I also need to confirm that `holder` is typed so it can be assigned to `AdPlacement`. A test should cover both branches. A shown ad should reach the sink for each kind with the right target and placement. An empty queue should deliver `NO_AD` to the sink.